The gallery content tab screen routes tab taps through a shared callback picked by a bare number, so nothing in the screen itself says what a tap does. When the screen resumes, it reports which page and kind it shows, but it does not say that this page has a tab bar, which the listeners now need. The screen also still uses the old locations of the gallery model types. Tapping a tab should plainly select that tab, and resuming should report the page as one with a tab bar.

Today the fragment gives its tab adapter a `TabCallback(this, 9)` as click handler. The 9 selects a branch somewhere inside that shared class, so following a tab tap means reading another file. I want the click to say what it does right here: take the item at the clicked position from `getTabAdapter().items` and call `selectTab` on it with `true`. The handler receives three values and only the position matters, so the other two go unnamed. The `R.id.tv_tag` child stays registered as clickable, so taps on the tag view still arrive. `BasePhotoFragment` is dropping its numbered callback for an inline listener in the same way, so `fb.TabCallback` can go from both imports.

On resume the fragment calls `PageTracker.pageTypeChanged` with source, kind and a null tag. Listeners on `PageStateStore` now take a fourth value, `hasTabBar`. The fan-out moves to `FeatureFlags.updatePage`, which copies the listener list inside a synchronized block and then calls each listener outside the lock. This fragment always shows tabs, so it passes `true`. Any other callers of the old tracker will need a look, because they must now pick their own value.

`TutorialPopup` now names its methods `register` and `unregister`. The pairing stays the same: the fragment registers in `onStart` and unregisters in `onStop`. The model imports move from `md` to `model`. A test should check three things. A tap at a given position selects exactly that tab item. `onResume` delivers `pageTypeChanged` with `hasTabBar` set to true and a null id. The popup listener is present only between start and stop.